The select-process screen is written against method names the AndroidX fragment, appcompat and ViewPager libraries do not have. Its lifecycle callbacks, action bar calls, tab listener callbacks and pager adapter overrides all use opaque short names, and the adapter extends a class that the standard library does not provide. As a result, the screen is unlikely to build or run against the real libraries, and it is hard to read. It should use the standard AndroidX API names throughout, so it builds against the published libraries and keeps the four tabs and pages in sync exactly as today.

Today this fragment overrides methods named S0, U0, Y0, c1, d1, f1 and g1. It drives the action bar through l0, r0, s0, g, G, q and n. It answers the tab listener through g, j and m. Its nested SelectProcessPagerAdapter extends j0_2 and overrides e, g, v and b. The activity is asked for F0() and W0(), and the page-destroy path calls R().u(), x and m. None of these names say what they do. The call shapes match the standard API one to one, and so do the comments: "page in step", "fixed at four pages", "each call returns a new fragment". So Y0 is onCreate, c1 is onCreateView, the tab callbacks are onTabSelected, onTabUnselected and onTabReselected, and the adapter methods are getCount, getPageTitle, getItem and destroyItem.

The cause is simple. The real androidx.fragment.app package has no j0_2, and Fragment has no c1 to override. Against the published libraries, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call onCreateView or onTabSelected, so the screen would show nothing and the tabs would not move the pager. The fix is to use the real names. I would not add a compatibility layer or local aliases for the odd names, because that keeps the confusion and still does not hook into the framework.

I want behaviour to stay exactly the same. onCreate still calls setShowActionBar(true), which comes from BaseFragment. onCreateView takes the manager from getSupportFragmentManager(), turns off the home button and switches to NAVIGATION_MODE_TABS before adding tabs. It adds one tab per page, in page order, with the text from getPageTitle(i), so tab index equals page index. onPageSelected passes the position unchanged to setSelectedNavigationItem, and onTabSelected sets the pager to tab.getPosition(). getCount stays at 4, and both switches keep the case where 0 and default share a branch, so an out-of-range position still falls back to the first page. The empty lifecycle overrides stay as plain pass-throughs to super.

In destroyItem, the code first calls super.destroyItem and then removes the fragment in its own transaction. The unclear R().u() chain becomes getParentFragmentManager().beginTransaction(), and x and m become remove and commit. I choose getParentFragmentManager because it is the manager that owns the page fragment, and it is the current replacement for the deprecated getFragmentManager. The cast to Fragment still holds because getItem only ever returns fragments. The comments that mention g or v by name need the new names too, or they will point at nothing.

The same pattern shows up elsewhere, so this file cannot be fixed alone. A sibling select-process fragment with its own pager adapter needs the same renames, and its d3(true) becomes setHasOptionsMenu(true). DocCenterFragment and WorkingRecordListFragment3 call C() and i0(), which become getActivity() and getResources(). Their comments mention c1 and d1 and need updating as well. BaseFragment probably needs a look too, to check that nothing there still expects the old names.

A test should host the fragment in an AppCompat activity and check a few things. There should be exactly four tabs, their texts should match getPageTitle(0..3) in order, and navigation mode should be tabs. Selecting tab n should put the pager on page n, and swiping to page n should select tab n. A unit test on the adapter should check that getCount returns 4, that getItem returns a new instance on each call, and that an out-of-range position gives the same title as position 0.